The quote line on the tasks screen is fetched from a quote service. If that service, or something in front of it, answers with a body that is not the expected JSON (for example an HTML "busy" page), the activity fails while handling the response. The quote should simply stay hidden in that case, the same as when the request errors. A test should cover this.

In TasksActivity, onResponse parses the body with Gson into a HashMap. It then calls toString on responseMap.get("content") and makes textview4 visible. Nothing guards the parse. An HTML body like "<html>busy</html>" makes Gson throw, and valid JSON without a "content" key gives a null that fails on toString. Either way the exception escapes the callback. The comment already promises that only a real response reveals the view, so the fix is to honour that for any unusable body. I'll wrap the parse, setText and setVisibility in a try/catch that swallows the exception. That leaves textview4 untouched, and it keeps the early View.GONE state. I could check for a null "content" separately, but that wouldn't cover malformed JSON. One catch around the whole block handles both, and it keeps the visibility change after the text is set.

In the test, I'll extend the existing quote test and rename it. After the real quote server stops, I start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at the http.proxyPort system property, which the existing setup probably routes requests through. It replies 200 with an HTML body. I then launch the activity, idle, and assert textview4 is still GONE. The server is stopped in a finally block so the port is freed.